The background icon service never actually shows its ongoing notification. showNotification builds a notification but never posts it, so nothing appears while the app is in the background. The service is also never started. The icon should show once the app is running, and cancelNotification should remove it.

Right now showNotification in BackgroundIconService creates a Notification with the "icon" drawable and FLAG_ONGOING_EVENT set, then returns without handing it to the NotificationManager. cancelNotification cancels using the resource id of the "app_name" string, and its comment admits that this only works if something posted under that id. Nothing does, so no icon ever shows. I'll post the notification in showNotification under that same "app_name" identifier, so show and cancel pair up without needing a new constant. The cancel comment then becomes a plain statement of that pairing.

The service also has to run. PageContainerActivity should start it right after bootstrap(). I'm not sure exactly when showNotification gets called inside the service, so that still needs a look. A Robolectric test should check that starting the app ends with one ongoing notification in the shadow NotificationManager, and that cancelNotification clears it.